The search screens and the main presenter carry misspelled or vague identifiers: "hander", "restLayout", "lodaNodeError", "first", "second" and "info". They make the code harder to read and to search, and they invite further typos. I want them renamed to clear, correctly spelled names. Behaviour must stay exactly the same.

In SearchMainActivity the Handler field is named hander. It posts a delayed message when the window gains focus, and that message focuses srKeyWorld and opens the keyboard. The method that returns to the pre-search view is named restLayout, which reads as "rest" when it means "reset". Both are typos. I am renaming them to focusHandler, which says what the handler is for, and to resetLayout. I am not restructuring anything, because the goal is readability with no change in behaviour. The one-second delay and the cancel_image click path stay as they are.

SearchMainNewActivity has the same kind of problem. Its fields hander, first, second and info, and the local _key, get descriptive names. Its comments that mention first and second need updating to the new names. lodaNodeError on MainPresenterView has to be renamed in the interface, in MainPresenter's call site, and in the javadoc that mentions it. Every implementer of that interface probably needs updating too, so I still need a project-wide search. There is no new logic to test, so the compiler is the real check that nothing still uses an old name.